Loading season bests currently sorts a skater's seasons in a way that probably fails on older Android versions the app supports. The seasons should come out in the same start-year order the detail screen uses, on every supported device, so the first and last seasons still bound the year range.

In SeasonBestsHandler, once the SeasonBests arrive, I take getSeasons() and, if the list is non-null and has more than one entry, sort it in place. The sort uses List.sort with a lambda that calls ComparisonsKt.compareValues on getStartYear(). List.sort is a Java 8 default method, and on Android it probably only exists from a fairly recent API level. That makes it a likely runtime failure on older devices. The comment also says the order must match the detail screen, but this ordering is written out separately here rather than shared with it.

I'll sort through kotlin.collections.CollectionsKt.sortWith, which does not depend on List.sort, and pass a SeasonComparator from app.sylelia.ui. Reusing that comparator keeps this handler's order tied to whatever the detail screen uses, instead of keeping a second, parallel lambda. The ComparisonsKt import then goes away. The null and single-element guard stays as it is. The list from getSeasons() still has to be mutable, as before. I should check that SeasonComparator really orders by ascending start year, as the comment assumes. A test should pin down that an unordered list of seasons comes out ascending by start year, so the first and last entries give the year bounds.